When the play screen restores repeat and shuffle, the button icons are worked out from a second, separate read of the stored preferences, not from the repeat and shuffle state the screen actually uses. The icons should always show exactly the mode the player will follow.

Right now this block sets `isRepeat` from the stored `IS_REPEAT` value. It sets `isShuffle` to `!isRepeat` combined with the stored `IS_SHUFFLE` value, so repeat wins when both are true. It then calls `mUtils.loadPreferencesBool` again for each key to choose between `btn_repeat_ac`/`btn_shuffle_de` and `btn_shuffle_ac`/`btn_repeat_de`, with a final else for neither. Because repeat is checked first, the result happens to match today. Still, the icon logic repeats the precedence rule instead of using the fields. A later change to how the fields are worked out could leave the icons out of step with playback without anyone noticing.

I'll branch on `isRepeat` and `isShuffle` directly. That gives one source of truth and drops the extra preference reads. Nothing else in the block needs to change. A test should pin down three cases. With both stored true, the repeat icon is active and the shuffle icon is inactive. With only shuffle stored, the shuffle icon is active. With neither stored, the else branch runs.